The voice repository still calls the old logging helper and reads results through the old `successData` property. The rest of the app now logs through `AppLogger` and reads HTTP results with `getSuccessData()`. This file needs to match so it builds against the shared logging and network helpers, without changing how voices are refreshed or fetched.

At present `SelectVoiceRepo` refreshes voices by calling `commonApi.getVoices` inside `runHttp`, then reading `successData` off the result. If that is null, it logs and returns, so the stored voices stay as they are. If the list is empty, it logs and calls `voiceDao.deleteAll()`. `requestVoiceLink` reads `successData` in the same way. Both log calls use `logMessage` from an unclear `logging` package. Other files are moving to `app.layout.AppLogger` and to the `getSuccessData()` extension, so this file should follow.

I am keeping the change mechanical. I swap the import, replace each `logMessage(...)` with `AppLogger.log(...)` using the same messages, and call `getSuccessData()` where the property was read. The null and empty branches must behave exactly as before. I am not touching the refresh logic.

I still need to check two things. First, that `getSuccessData` is in scope here; the upload code imports it from a net package. Second, that a single-argument `AppLogger.log` overload exists, since other call sites pass a level and a throwable. A test should pin that null data leaves the DAO untouched, an empty list deletes everything, and `requestVoiceLink` returns the payload or null.